On the refund form, entering an amount that is not a number, such as a lone ".", crashes the screen instead of being rejected. It should be refused with the same wrong-amount tip that other invalid amounts get, so users can correct their input.

In RefundFragment the amount check first handles the branch that already shows the store_format_tip_change_wrong_amout toast with getMostPriceText() and returns null. In the else branch it calls Double.valueOf(amountStr) directly. The comment there says non-numeric input throws NumberFormatException and nothing catches it. A string like "." probably passes whatever the earlier check tests, and then it fails to parse. The uncaught exception takes down the form.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the identical toast and returns null, which matches how the method already signals a rejected amount. I prefer this to a pre-validation regex, because the parser is the authority on what counts as a number. The range check stays unchanged: amount must be above 0 and at most mostPrice. A test should open ChangingOrRefundingActivity with an order, fill in a reason, enter ".", and submit. It should then assert that the latest toast's tip text starts with the wrong-amount message.